Running a simulation through the run dialogs does not work as it should. The dialog sequence waits on preparation and activation work that cannot start while the dialog sequence itself occupies the task queue. Even once activated, the run is not computed from this path. Each selected run should load, activate and then compute, with the dialog following the compute's progress.

ShowRunDialogs is a Callable that loops over the selected names. For each one it submits a RunLoadTask through EventBus.submit and blocks on the future. After the user responds, it submits a RunActivateTask the same way and uses that task's Integer as the result, where only a negative value counts as failure. The problem is that ShowRunDialogs itself holds the serial queue. Anything it submits to that queue waits behind it, and it waits on that work. So I move both submissions to EventBus.submitPooled and keep the blocking get() calls. Moving ShowRunDialogs off the serial queue would be the other option, but that would probably let other serial work interleave with the run sequence.

Activation alone does not compute the run. After af.get() I submit a QueryTask on the pool, built from ProjectDataRegistry.getProject(), the item name and 0, and I use its result as activateResult. That keeps the existing negative-means-failure check, so the dialog now reports the compute's outcome. Because submitPooled returns Future<?>, the result needs an Integer cast. I still need to check what QueryTask returns, because a null result would fail on unboxing. A test should run ShowRunDialogs on the serial queue, confirm it finishes without hanging, and check that a negative compute result is reported as a failure.